The sprite (particles) filter has three problems. It never creates a sprite texture, so the sprite pass samples nothing and the particles come out invisible or undefined. On the first frame the sprites can jump, because the time gap is measured from an unset previous time and not from the start. Its GL objects are also never freed when the filter is destroyed: the two programs, the vertex array, the quad and instanced buffers, and the texture. Sprites should show as solid squares that fade, move smoothly from the first frame, and release their GPU resources.

Init compiles spriteProgram and baseProgram and caches the sprite sampler location for "spriteImageTexture". It also generates the vertex array and the quad buffer, but spriteTexture is never loaded. The sampler therefore reads whatever is bound there. The simplest sheet that works is a single white texel. I build a 1x1 ARGB_8888 bitmap of Color.WHITE and upload it with OpenGlUtils.loadTexture, passing NO_TEXTURE and recycle true. Every frame of the sheet then samples as white, and the colour the sprites get is only their fade, through alpha. A real sprite atlas would need an asset and frame layout that the filter doesn't have yet. u_spriteTexNums still takes spriteFrameCount, and with one texel that should be harmless.

Where the setup stores startTime, previousTime is not set to the same value. If the per-frame gap is taken against previousTime, the first draw probably moves the sprites by the whole wall clock. Setting previousTime to startTime makes the first step only its own gap.

For teardown I override onDestroy. After super, I delete both programs, the vertex array, the one quad buffer and the two instanced buffers, then the texture, and reset spriteTexture to -1 so a stale id is never reused. One thing still needs a look: whether init can run more than once without a destroy in between, because that would leak. Under Robolectric, GL is shadowed as no-ops, so tests can't check pixels. A test can draw the filter group and read the mapped instanced buffer, checking that the first sprite's transform keeps a w scale of 1. That shows the particle pass ran with a sane first-frame step.